The social journey tests stop at the answer-book flows. Several feed paths that users reach every day have no end-to-end coverage. These are: sharing an image article from the feed, copying its link, reporting it, commenting on it and seeing the comment again, opening atlas and audio items from a home jump, and viewing the items a user has liked from their personal home. Regressions in these paths, such as a wrong share link, a report filed under the wrong content type, or a comment that never reappears, would go unnoticed. I want journey tests that exercise each of these paths against the fake server store and check what the user sees and what the server keeps.

The journey test class for the social area ends with an answer-book result check that reads titles and tag counts off the result screen. Nothing in it drives the feed. Home jumps through HomeJumpUtils.jump with a type and an id are how the app opens feed content, so they are the natural entry point. Type 12 leads to ImageArticleActivity, 8 to AtlasDetailActivity, 11 to CoolMusicDetialActivity and 13 to PersonalHomeActivity. The other files in this change probably supply the fixture items 50101–50103 and a second user's likes in the fake store. I still need to confirm that the store seeds these with the titles I assert.

The share sheet is the awkward part. ShareNewDialog is a DialogFragment with its own window, so its views are not in the activity hierarchy. The RecyclerView inside it will not have laid out its children until something measures it. I plan a small helper that waits for the fragment to appear in the support fragment manager and takes the dialog's decor view. It measures that view at 1080 wide and at most 1920 tall, lays it out, and returns recycler_view_dialog, so that the existing button lookup can find "复制链接" and "举报" by text. I also need a generic finder that walks getFragments() and matches the fragment by class. I could look the fragment up by tag instead, but I am not sure the dialog is shown with a stable tag, and matching by class avoids depending on that. For the comment dialog the tag "videoCommentDialog" is used, so that one goes through findFragmentByTag.

For the copied link I read the system clipboard. I assert only on fragments of the text: that it contains "50101?client=3&nickname=" and ends with "&uid=1". The host and the encoded nickname are not something this test should pin. Reporting should open CommentReportActivity. The test picks the second reason, types a note and confirms. The store's "reports" collection should then hold one entry with contentId 50101 and contentType 5. Content type 5 is what distinguishes a feed item from the other reportable content, and that distinction is the regression I care about.

The comment flow checks a round trip. The test opens the comment page from the article's bottom bar and waits for "最新评论 [0]". It then opens the input dialog, sends text and waits for the store to hold a comment carrying productId 50101 and commentType 3. After that it finishes the page and reopens it, so the count must come from the server and not from local state. It waits for "最新评论 [1]", lays the page out and reads comment_item_content. Finishing the first CommentDetailActivity before reopening matters. Otherwise journey.next could hand back the stale instance.

The atlas and audio test needs no login. Both jumps are fired from main, and each waits on the detail title, tv_title and tv_head_title respectively. The likes test logs in as user 2 and jumps to that user's home. It taps rl_like and waits until the BaseQuickAdapter on recyclerview_pinterest holds exactly one item. Checking the adapter's data rather than child views avoids needing a layout pass.

New imports come with this: the clipboard service, EditText, the AndroidX fragment types, BaseQuickAdapter and the activities involved. Every wait goes through Journey.waitFor, because the network calls against the store are asynchronous. The test names follow the existing journey numbering so they map back to the scenarios they cover.